In the account band settings screen, the helper that binds or unbinds a third-party login names its auth-data parameter `it`. That reads like a lambda's implicit parameter and is easy to confuse with one. Rename it to something descriptive, with no change in behaviour.

Today `accountThird` takes an `AccountBandSettingList` item and an `AuthData` named `it`. It then builds a post to "/accountThird", filling "openid_login_type" from `it.mOpenID` and "nickname" from `it.mNickName`. In Kotlin, `it` means the implicit lambda parameter. A named function parameter called `it` is misleading, especially since the same function opens a lambda (`asyncJsonString { resultCall -> ... }`). Inside that block a reader could take `it` to mean something else, or a later edit could drop the explicit `resultCall` name and shadow it. Renaming the parameter to `authData` matches its type and removes the confusion.

This is a pure rename. The request parameters, the `type` bind/unbind choice from `item.isLogin`, and the Locale.ROOT lowercasing all stay the same. Callers probably pass the argument positionally, so they need no change, though I should check whether any use named arguments with `it =`. No new test is needed beyond making sure the existing bind/unbind flow still sends the same openid and nickname values.